The message classes in this package, ResultsResponse among them, are built on an in-house message layer: ProtoMessage, ProtoParser, ProtoExtension, newExtension, MessageSchemaInfo and DefaultProtoParser. That layer is now being retired in favour of the standard protobuf-lite runtime. Every message class should therefore compile and behave as a standard lite message. It should keep its default instance, its parser, and its registration as an extension, here on Status3 at field number 110 with message type. The point is for these classes to work with ordinary protobuf-lite tooling and parsing rather than a custom copy of that machinery.

Today ResultsResponse extends ProtoMessage and implements ProtoMessageOrBuilder. In its static initialiser it registers its default instance through ProtoMessage.registerDefaultInstance. It then builds its extension descriptor with ProtoMessage.newExtension, passing Status3.DEFAULT_INSTANCE, the default instance twice, the number 110 and ProtoFieldType.MESSAGE. Its dynamicMethod takes a plain int index and switches on index minus one. Case 2 returns a MessageSchemaInfo, and case 6 lazily creates a DefaultProtoParser under a lock on the class.

I'm moving the whole set of message classes onto com.google.protobuf, and this one follows the same pattern as EmptyOptions, StatsOptionsMessage and AddressInfo. The class will extend GeneratedMessageLite<ResultsResponse, ProtoBuilder<ResultsResponse>> and implement MessageLiteOrBuilder. The PARSER field becomes a Parser. The descriptor becomes a GeneratedMessageLite.GeneratedExtension built by newSingularGeneratedExtension, and that call needs two more arguments: a null enum-verifier slot after the two default-instance arguments, and the message class, passed as defaultInstance.getClass(). Field number 110 and the MESSAGE type stay as they are, now spelled WireFormat.FieldType.MESSAGE. In case 2, the schema info comes from newMessageInfo, and in case 6 the parser is a GeneratedMessageLite.DefaultInstanceBasedParser.

For dynamicMethod, the lite runtime calls the override with a MethodToInvoke enum and an extra argument. I could rewrite every case label in terms of the enum. Instead I'm keeping the existing switch body and deriving the index as invoked.ordinal() + 1. That way "methodToInvoke - 1" still lands on the same case numbers, and the body stays the same across all the sibling classes. This only holds if the enum's ordinal order matches the old integer indices. I need to check that against the runtime's MethodToInvoke declaration, since a mismatch would send, say, the parser request to the wrong case. The third parameter goes unused.

ProtoBuilder still has to exist as a builder type that fits GeneratedMessageLite's type parameters, and that probably needs a look. Status3 has to be a lite message that can be extended. The in-house types can only be deleted after every class stops referring to them. A test should parse a Status3 payload that carries field 110 through the new descriptor and get back a ResultsResponse with results and statusCode intact. It should also check that getParserForType returns the same parser instance on repeated calls.